The switch check in AccelerationController2 judges VPN ownership of the target game without keeping the VPN facts that ownership came from. Callers also have no way to read the running acceleration's saved session through this controller. The switch decision should rest on a consistent ownership snapshot, and the session should be readable through the controller.

Right now the switch check calls accelerationController.resolveVpnOwnership(targetPackageName, false) and then reads accelerationController.accelerationSession as a separate step. AccelerationController now offers resolveVpnOwnershipSnapshot. It runs VpnStatusRefresher2 on Dispatchers.IO and returns the ownership together with the VPN facts it came from. Using that keeps the external-VPN check, which runs before the switch rules, tied to the same observation as the ownership result. I keep the arguments as they are (target package, not stopping), so the only difference is the richer result type. I still need to confirm the downstream uses of `ownership` compile against VpnOwnershipSnapshot, or adapt them where they expect the old type.

I'm also adding a read-only accelerationSession property that delegates to accelerationController.accelerationSession. That way UI code can read the saved NodeAccelerationSession through this class instead of reaching into the inner controller. It is a plain getter, so it returns the live value on every read and never caches it. Tests should check two things. First, an external VPN still takes priority over a rule rejection. Second, the property reflects the inner controller's session, including null when nothing is running.